BasePromptDialogBinding refers to its layout and child views by hard-coded integer resource ids. Those numbers are assigned anew whenever resources are regenerated, so any added or removed resource can silently point the binding at the wrong layout or views, or make it fail to find them. The binding should refer to the base prompt dialog layout and its four views by name, so it stays correct as resources change.

Right now inflate passes the literal 2131558571 to the inflater, and bind runs four findChildViewById lookups using literals for two MaterialButtons (firstButton, secondButton) and two TextViews (firstText, secondText). Inside the labelled missingId block, id is set before each lookup, so a failed lookup breaks out with id still naming the missing view. None of this is wrong today, but the numbers are only valid for one particular resource build. I'll bring in com.garlazo.R and use R.layout.base_prompt_dialog, R.id.first_button, R.id.btn_sure, R.id.number_text and R.id.second_text instead. The field names do not match the id names (secondButton binds btn_sure, firstText binds number_text), so I have to pair each id with the number it currently uses, not guess from the field names.

Nothing else about the behaviour should change. The lookup order, the early break and the attachToParent handling stay the same. Sibling bindings, such as the dialog-fragment variant and the referral item bindings, share several of these ids and need the same treatment. Once the literals are gone, a mistyped or missing resource name shows up as a compile error. A test should inflate the layout, check that bind fills all four fields, and check that removing one view reports that view's id in the failure.